The simulated device services hand back bare numbers for power-reporting and related JavaPOS properties, such as a literal 0 from the MSR simulator's power getters. Readers have to remember what each number means in the spec. Make these values readable as the named JavaPOS meanings they stand for, without changing what callers receive.

In MSRServiceSim, getCapPowerReporting and getPowerNotify both return a literal 0. That is correct per the JavaPOS spec, where 0 means no power reporting for the capability and power notification disabled for the notify property. A reader still has to know this, and the two zeros look identical even though they answer different questions. The same pattern repeats across the fiscal printer, tone indicator and scanner simulators. Some of those even carry comments explaining the number, which is a sign the literal is not self-explanatory.

I'll return JposConst.JPOS_PR_NONE and JposConst.JPOS_PN_DISABLED instead. Both keep the value at 0, so behaviour is unchanged. I'm not adding fields or stored state here, because the other getters in this class also return constants. I need to check that JposConst is imported in this file, and I may have to add the import. A test should assert that both getters still return 0 and that they equal the named constants.